Turning off the offline notification setting saves it as NULL in `notify_offline_dto` rather than as a plain false value. Disabled should be stored as 0, the same kind of value as enabled, so the column holds what the user chose and readers need no NULL handling.

The insert query for `OfficeNotifyOfflineDto` wraps the bound value in nullif(?, 0), so when `isEnable` binds to 0 the row ends up holding NULL. The comment says this works only because `getNotifyOfflineDto` reads NULL back as 0. That is an indirect round trip, and anything that queries `isEnable` directly, such as a WHERE isEnable = 0 filter, will miss disabled rows. The column also carries two different meanings for the same setting.

The simplest fix is to bind the value as it is, with VALUES (?), and reword the comment to say a disabled flag is stored as 0. The bind method can stay as it is. I still need to check that the `isEnable` column has no NOT NULL default or constraint that depended on the old behaviour. Rows that already hold NULL will still read as false through the getter, so no migration is strictly needed. A test should insert an entity with the flag off, check that the raw column value is 0 and not NULL, and check that the getter returns false.